The store fragment and the other store screens (course list, store adapters) each call the shared utilities under their own names for the same things: opening an item's course page, starting a purchase, showing recurring pricing plans, parsing a store item from JSON, and checking whether a country is known. These names no longer match one shared set of helpers, so the store screens drift apart and may not build or behave alike. Every store screen should open course pages, buy items, show plans and load items through the same helpers, with unchanged behaviour for users.

In StoreFragment2 the buy path branches on the item. A product variant opens its course page with the COURSE_WEB_URL extra. An item that is not single-click checkout goes to recurring plans when it has a v2 pricing plan and its first validity variant's pricing plan type is "RECURRING", and otherwise goes to a purchase call. A single-click item whose price or MRP is exactly "0" skips the checkout dialog. The related-items click and the sub-home loader also call into AppUtils. All of these use names (getCourseDetailsIntent, startPurchase, parseBookEntity, getSessionOptions, hasCountry) that differ from the names the other screens use for the same actions. StoreAdapter, for example, uses getCourseIntent, handleBuy and openPricingPlans. That tells me the helper surface was never unified.

I am settling on one vocabulary. Course pages open through AppUtils.getCourseWebIntent. Buying goes through BookActionHelper.openBook, which adds the book to the cart once. With checkout set to true it sends a signed-in user to the billing screen, and a guest gets a sign-in prompt. Recurring plans go through showRecurringPlans, and the single-click dialog through CheckoutDialogs.showSingleClickCheckout. In this fragment, items load through AppUtils.parseCourseItem with sessionUtility.getCourseSettings(), and the country check uses isCountryAvailable. I could keep each screen's old name as an alias. That would leave the drift in place, so I am renaming every call site instead.

The branching itself stays as it is: the variant check, the "RECURRING" comparison, the exact "0" free test, and the position bounds guard before reading items. This is only a rename, so the checkout flag passed on each path stays true, as it is now. CourseFragment, StoreAdapter and StoreItemListAdapter need the same renames. Whether parseCourseItem and getCourseSettings already exist in AppUtils and SessionUtility with these signatures still needs a look. Some other files probably have to change as well.

A test should pin down four things. A variant item starts an intent carrying its web URL id. A free non-variant single-click item reaches openBook with checkout true rather than the dialog. A recurring-plan item reaches showRecurringPlans. The country code is read only when isCountryAvailable returns true.